The swim-record detail screen cannot be trusted to load a record's details or cancel a record. Its two network calls chain methods with unclear single-letter names instead of the usual Rx scheduling and subscribe calls, so the code is hard to read and probably does not build against the Rx library. The wanted outcome is that both requests run in the background and deliver their results on the main thread.

Two calls in DataManagerDetailActivity build their request chains the same way. One is GetSwimStatusRecordDetail(recordId), the other CancelSwimStatusRecord(recordId). Each chain is b(Schedulers.c()), then a(AndroidSchedulers.a()), then b(new BaseSubscriber…). The names are unclear. From their place in the chain and the arguments they take, they probably mean subscribeOn on the io scheduler, observeOn on the Android main thread, and then subscribe. I will write those real method names, keep the same order, and keep each BaseSubscriber and its _onNext body as it is. The order matters: the request work has to go to io, and the callbacks, which touch views and show toasts, have to arrive on the main thread.

The same pattern appears in DataManagerListActivity, GetShopListActivity, MineCourseRankActivity and SwimPoolFragment. I will spell it the same way in each of them instead of adding a shared transformer, so this fix stays small and consistent. Other files probably still hold the same single-letter chains, and I need to search for them. To test it, the activity must compile. The detail request should fill the screen with the result from getResult(). The cancel request should show the server's toast depending on isIsError. Both callbacks should run on the main thread.